When the splash screen is recreated, for example on rotation, while the privacy consent dialog is up, the restored dialog no longer reacts to the user agreeing. Consent is then never saved and the app cannot continue. Agreeing should keep working after recreation. Also, leaving the splash screen early should not still launch the next screen later.

Right now, whenever isAgreePrivacy is false, the splash code shows a fresh PrivacyDialog under the SplashActivity class name and sets its PrivacyCallback. The callback is a plain field on the dialog, so it is lost on recreation. The fragment manager restores the old dialog without any callback, and the code also adds a second dialog on top of it. My plan is to look up the fragment by that same tag first. If one was restored, I reuse it. Only if none exists do I create and show a new one. In both cases I attach the callback again. Separately, mHandle still holds a delayed message that starts the next screen. I plan to clear all its callbacks and messages in onDestroy so that message does not fire after the user has left.

A test should set up the activity, recreate it, and then check three things: exactly one fragment is present, clicking confirm on its dialog dismisses it, and isAgreePrivacy becomes true. MainActivity has the same kind of recreation problem with its tab fragments. Its fields should be restored from their tags in initView, with a test asserting it still has three fragments after recreation and that the "home" tab is visible.